On Android 12 and newer, creating a PendingIntent without stating whether it is mutable or immutable throws, so the SMS failure notification in ServiceSMS crashes the service. Every PendingIntent the app builds should state its mutability explicitly so notifications and alarms keep working.

In ServiceSMS the failure-count notification builds two PendingIntents. The content intent wraps an empty Intent and passes 0 as flags. The delete intent targets NotificationSMSReceiver and passes only FLAG_CANCEL_CURRENT. When the app targets Android 12 or later, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notify is never reached. Neither intent is filled in by the receiving side, which probably makes FLAG_IMMUTABLE the right choice here rather than FLAG_MUTABLE. I OR it into the existing flags so that FLAG_CANCEL_CURRENT keeps its behaviour.

The same pattern appears in the alarm and notification receivers. Their flags of 0, FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT get the same treatment. For the alarmManager.cancel lookups, the flags passed when cancelling should probably match those used when creating the alarm. I still need to check the rest of the project for other PendingIntent calls. A test should post the SMS failure notification on an Android 12 or newer device without an exception being thrown.